On the UPI money-transfer screen, if the user taps submit (for example to send an OTP) and then leaves the screen before the server replies, the late reply still acts on the departed screen. The user should stay on wherever they went, such as the dashboard.

DMTUPI fires three Volley requests, and each onResponse reads "status" and "message" and then branches. One branch hands off at once on 200 and another moves to the OTP step on 201. These callbacks run whenever the reply arrives, even after the fragment is detached because the user pressed back. At that point getActivity() is null, so any UI work or navigation in the branches would either crash or drag the user back into the UPI flow. The simplest fix is to return early at the top of each onResponse when getActivity() is null. It goes inside the existing try, so nothing else changes. Cancelling the requests by tag in onDestroyView is an alternative, but it needs a shared queue handle that I'd still have to check. The guard is local and covers all three callbacks the same way. The error listeners probably need the same look.

The test opens DMTUPI and types a remitter number. It taps btn_otpsend_submit, presses back before the replies are drained, then drains them and asserts that the current fragment is DashBoard. That shows a late reply neither crashes nor navigates.